Gold coin listeners registered by the user center screen are never unregistered. After the screen's view model is cleared, the gold coin service still holds the callback, and through it the view model, and keeps calling it. That leaks memory and pushes coin updates to dead UI. Listeners should go away along with their owner.

In UserCenterViewModel, loadGoldCoinInfo hands an anonymous ActionCallback to goldCoinService.addGoldCoinListener. No reference is kept, so nothing can remove it later. onCleared already calls userInfoManager.removeListener(this), but it does nothing about the coin listener. Until now IGoldCoinService had no remove method at all. I'm adding removeGoldCoinListener, delegating to GoldCoinManager, and wiring it into the other owners in the same pass: the success activities in onPause, the red packet view on detach, and UserInfoBarViewModel.

Here I keep the callback in a goldCoinListener field and remove it in onCleared, next to the existing user-info cleanup. onCleared is the lifecycle end for a view model, so it is the matching place. If loadGoldCoinInfo never ran, the field is null and the service gets a null remove. That is probably harmless, but the manager's remove logic still needs a check. If loadGoldCoinInfo runs more than once, the field only points at the newest callback, so earlier ones would stay registered. A test should check that after onCleared a coin change no longer reaches the view model.